On the home screen's menu grid, the last tile (the credit card manager, position 5) does nothing when tapped. The other tiles either open their screen or send a logged-out user to login. Tapping the credit card manager tile should behave the same way. A logged-in user should land in the credit card manager, and a logged-out user should be sent to the login screen.

In MainFragment, initMenu2 builds a three-column grid from menus and menusImg. Its click listener switches on position. Cases 0 to 2 do a server verification before opening their screens. Cases 3 and 4 only check whether loginBiz is null: if it is, they start LoginActivity, and otherwise they open their screen (4 opens ShareActivity). Position 5 is the last menu item, commented as 信用卡管理. It has no case, so it falls to the default branch and nothing happens. The Javadoc even says this outright. Nothing is broken. The routing is simply missing.

I'll add a case 5 that follows the same pattern as 3 and 4. A null loginBiz goes to LoginActivity, and otherwise it starts CreditManegerActivity (the spelling of that name is unclear, but that is the class it has to be). I won't add a server verification step like positions 0 to 2 have, since the manager screen probably only needs a logged-in user. I'll also import the activity, update the Javadoc, and widen the inline comment to "Positions 3 to 5". A test should tap position 5 twice, once logged out and once logged in. It should assert that the first tap opens LoginActivity and the second opens CreditManegerActivity.